AnalyticsManager_Factory is declared against a type called `a`, imported from `j.a.a`, for both what it implements and what it accepts. The name is unclear, and it does not line up with the other analytics factories and member injectors, which work with `javax.inject.Provider`. The factory should implement and accept standard `javax.inject.Provider` instances. That way it fits into the same dependency wiring as its neighbours, and readers can tell what it is.

Right now the factory implements `a<AnalyticsManager>`, and it keeps its two dependencies as `a<AppMetricaAnalyticsService>` and `a<GoogleAnalyticsService>`. Both the constructor and the static `create` take those same types. The sibling classes in this area are moving to `javax.inject.Provider`. That includes `AnalyticsManagerFactory`, `GoogleAnalyticsServiceFactory` and the presenters' members injectors, which already take `Provider<AnalyticsManager>`. So this class becomes the odd one out. A caller holding `javax.inject.Provider` instances probably cannot hand them to `create` or the constructor unless `j.a.a` happens to be that same type, which is unclear from the name alone. I'd rather not add an adapter that wraps one provider in the other. That would keep the unclear type alive and add a layer for nothing. The direct fix is to import `javax.inject.Provider` and use it in the `implements` clause, both fields, the constructor and `create`.

The body of `get()` only calls through the two providers, so it probably needs no change beyond the types it reads. I still need to check any code that builds this factory with `j.a.a` instances, since it will no longer compile against the new signatures. Any remaining references to `j.a.a` elsewhere also need a look. A test should build the factory through `create` with two `javax.inject.Provider` stubs. It should then confirm that `get()` returns an `AnalyticsManager` and builds a new one on each call, as the class comment promises.